The material detail screen test (J16) only proves that a free background, effect or touch group downloads into the database. That is not what a user cares about. The user cares whether the group they just downloaded appears in the matching editor panel. A group could be stored with an insert time and still never be listed by the panel. Extend the background, effect and touch download tests so that each one also confirms the downloaded group shows up through its editor panel's loader with a positive insert time. The font test stays as it is.

Today each of the three group tests calls downloadFirstGroup with a tab index and a detail activity name. It then waits on groupStored for a fixed id: 101 for background, 1201 for effect, 1001 for touch. groupStored only checks that the database row exists with a non-null, positive insert time. The tests discard the Activity that downloadFirstGroup returns. Nothing exercises the path the editor uses to list groups, so a loader that filters, queries or maps badly would go unnoticed. That gap is the real need.

The editor panels get their data from MaterialBgLoader.load for backgrounds and from MaterialGroupLoader.loadGroups and TouchGroupLoader.loadGroups for effects and touch. All three take a context and a LoadCallback. I probably want one helper rather than three copies. It takes a Consumer<LoadCallback> so each test can pass a lambda that binds the right loader and the detail activity as context. That covers the fact that the background loader's method is named differently. The helper captures the onSuccess payload in an AtomicReference. The callback may arrive asynchronously, so the helper polls with ShopTestSupport.waitFor instead of asserting immediately. Keeping the detail activity from downloadFirstGroup gives me a live context without building another one.

The payload arrives as Object, so I cast it to List<MaterialGroup>. That is an unchecked cast, and it is acceptable in a test. The match condition looks for the expected group id and an insert time greater than zero, mirroring what groupStored checks in the database. Comparing getGroupId with a long via == assumes it returns a primitive. If it returns a boxed Long, that comparison needs a look. Likewise getInsertTime is null-checked in groupStored, and the panel list presumably only holds downloaded groups. If a null insert time can appear there, the comparison would unbox and fail, and I should confirm it cannot. If the loader reports failure instead of success, the reference stays null and waitFor simply times out, which fails the test as desired.

The font test has no panel assertion, so it keeps its current shape. The class comment needs updating to say that the three groups also reach their editor panel's loader. I also need imports for List, AtomicReference, Consumer, the three loaders and LoadCallback. No production code needs to change for this.